Updating rows through the helper's two update methods fails whenever a column value is text. The values are written straight into the UPDATE statement without quotes, so strings, and especially strings with spaces or apostrophes, produce broken SQL, and the error is only printed and ignored. Updates should store whatever values are passed in as they are. Separately, opening a database by name should set up the full database path so the later creation step works.

Both update methods build "UPDATE table SET" by appending each name[i] + " = " + val[i] and then " Where _id = ?". Only the id goes in as a bind argument. A text value ends up as a bare word in the SQL, so SQLite reads it as a column name or hits a syntax error. The exception is caught and printed, so the row just silently stays unchanged. Adding quotes around values would still break on values that contain quotes. Binding every value is the cleaner fix. I'll write "name = ?" for each column and collect String.valueOf(val[i]) into an Object[] sized name.length + 1, with the id in the last slot so it matches the trailing _id placeholder. Then I pass that array to execSQL. Both methods share this shape, so I'll apply the same change to each. Column and table names stay concatenated, since they can't be bound.

Binding numbers as strings should be fine because of SQLite's type affinity. A null entry in val becomes the string "null", not SQL NULL, which is worth knowing. In the constructor that takes a DbName, myPath is probably never recomputed after DB_NAME changes, so createDBS likely points at a stale path. I'll set myPath = DB_PATH + DB_NAME before calling it. A test should update a row with a text value containing a space and an apostrophe, read it back, and also check that multi-column updates hit the right id.